In UsersTab, three places fetch the selected user from the top list with a throwaway Object variable followed by a separate cast to UserObj. This two-step pattern is noise. It should read as a single cast, making the code easier to follow without changing behaviour.

Three places in UsersTab read the selected user the same way. One is the top list's selection handler, one is an actionPerformed listener, and one is the block that works with _groupList. Each first stores _topList.getSelectedValue() in a local Object named obj, then casts that to UserObj on the next line. obj is never used for anything else, so the extra variable adds nothing. I want to cast the return value directly in one statement at each site. Behaviour stays identical: the same ClassCastException would occur on a non-UserObj value, and null still passes through the cast. The selection handler's null check is unaffected.

The other two sites dereference userObj._userID right away with no null guard. I am leaving that logic as it is and not widening this edit. No other code needs to change. A test, if any, should only confirm that the selected user's ID still reaches RefreshAssocList and the action handlers as before.